Every Robolectric job test class repeats the same after-test step that tears down Glide. New test classes can easily forget it, and then Glide state may leak between tests. The teardown should happen once, for all these tests, without any per-class boilerplate.

Today each job test class has its own `@After tearDown()` that calls `com.bumptech.glide.Glide.tearDown()`. Examples are LeaguesJobsTest, FootballJobsTest, StartJobsTest, ShopJobsTest and the Wallet tests. Each also imports `org.junit.After` only for that method. The reason for it is probably that Glide keeps a static singleton, and that singleton outlives a single test's application. The copies are identical, so they are pure duplication. A class that leaves the method out would quietly inherit stale Glide state.

I want one place that runs the teardown after every Robolectric test, and I still need to settle where that hook lives. A common base class would also work, but these classes only share `@RunWith(RobolectricTestRunner.class)`. Forcing inheritance on all of them just for this seems heavier than a single shared hook. Once the hook is in place, I delete each `tearDown` and its `After` import. The other members stay as they are, such as `main` in AccountLoginJobsTest and the helpers like `texts`. A test should run several image-loading classes in one JVM and check that later ones still load. It should also confirm that the teardown is harmless when Glide was never initialised.